Each screen keeps its own numbered spinner field: progressDialog2 in LActivity, progressDialog3 in PActivity, progressDialog4 in SUActivity. The handlers have to know which number to reach for. The screens should share one progress dialog field so the "Processing Request..." spinner is handled the same way everywhere.

Right now SUActivity declares its own progressDialog4. startSignUpRequest builds the spinner there before the worker starts. SignUpResultHandler then reads activity.progressDialog4, with a doubled null check, and dismisses it. LActivity and PActivity work the same way with progressDialog2 and progressDialog3, and FacebookLoginCallback writes to activity.progressDialog2. These fields hold the same kind of thing and differ only in their number. Since each activity extends BaseActivity, I'll rely on a single progressDialog field there, probably one that needs to be declared or checked on BaseActivity. That seems better than renaming each field locally.

In SUActivity I drop the local field and assign progressDialog instead. The handler code moves with it: SignUpResultHandler now reads activity.progressDialog, and its test shrinks to non-null and showing. The dialog must still close before the apiService branch, even when apiService is null. The Facebook callback and PActivity's sign-out and name-update paths move to the same field. PActivity's Javadoc also names progressDialog3 and needs updating. The field has to be visible to the handler classes in the same package. A test should check that the sign-up handler dismisses a showing dialog, and that it does nothing when the field is null.